The LinkedIn login provider keeps its pending login callback in a field named callback3, and the profile fetch stores its task in a local named googleProfileTask. Both names are confusing. The number carries no meaning, and the Google name is a leftover that points readers to the wrong provider. The Google provider has the same kind of numbered fields. The code should read clearly, with names that say what each thing is, and consistently across providers. Login and profile behaviour must stay exactly as it is today. Only readability improves.

In LinkedInProvider, signIn stores the LoginCallback it receives in callback3. onActivityResult then calls callback3.onResult with whether resultCode equals RESULT_OK and the current accessToken. The profile task's error paths also call callback3.onResult(false, null): the non-success branch and the IOException, JSONException and generic Exception handlers. fetchUserInfo creates a LinkedInProfileTask but names it googleProfileTask. That was likely copied from the Google provider and makes the LinkedIn code look as though it talks to Google. None of these names affects behaviour. They only make the file harder to follow.

I'll rename callback3 to loginCallback. Because signIn's parameter is also called loginCallback, the assignment has to go through this.loginCallback so it doesn't just assign the parameter to itself. Every read in onActivityResult and in the task's catch blocks then points at the field. The local becomes profileTask. I'm staying away from a shared field in SocialProvider even though both providers hold a callback the same way. That would be a structural change, and this job is a pure rename. GoogleProvider gets the same treatment: callback2 becomes loginCallback and userInfo2 becomes googleUserInfo, and the comments that mention callback2 are updated to match. I need to search for any leftover uses of the old names, including ones in comments.

I'm not changing behaviour, including the odd parts. onActivityResult still ignores the request code and still fires the callback on every result. A test should confirm that signIn followed by onActivityResult still delivers the same success flag and token to the registered callback. It should also confirm that a failed profile fetch still reports false with a null token to that callback.